The article detail screen's block adapters each hard-code a bare number as their view type (11, 12, 13, and likely others). Nothing stops two adapters from colliding or shows which number belongs to which block. Those IDs should come from one shared, named place. The redundant non-null assertions on the view holder should also be cleaned up.

Right now RelatedArticleVAdapter returns a literal 13 from getItemViewType, and the comment above it just repeats the number. RelatedCourseVAdapter uses 12 and ArticleContentVAdapter uses 11. These IDs matter because the blocks probably share one RecyclerView through a delegating adapter, so a duplicated number would make RecyclerView reuse the wrong view holder or layout. Keeping them as scattered magic numbers makes that hard to see. I'll add one constants holder, ArticleAdapterContent, with names like RELATEDARTICLE, RELATEDCOURSE and ARTICLECONTENT, and have every adapter refer to it. I'll keep the numeric values exactly as they are so nothing keyed on them changes.

While I'm in onBindViewHolder, I'll drop the !! on holder and on rc_related_article. holder is a non-null BaseViewHolder parameter, and the typed get<RecyclerView> presumably returns a non-null type, so the assertions add nothing. That last point needs checking against BaseViewHolder.get's signature. The sibling adapters get the same treatment. A check worth pinning down is that each adapter still returns its previous number and that no two constants are equal.